When the associated applications form is reset, the server settings and the DC/DCMDM menu flags survive unless the caller passes the flag for a full reset. The one caller wants every field cleared, so the reset should always wipe the server and menu fields as well.

Right now clearAllFileds always nulls save, remove, operation, apiKey, syncToDC and syncDataToDC. It nulls serverName, serverPort, serverProtocol, showDCMenu and showDCMDMMenu only when the boolean argument is true. The only caller wants a full reset, so making the second group depend on that flag is a branch nobody needs, and it leaves stale server or menu values behind if the flag is ever passed wrong. I'll clear all eleven fields every time and fix the doc comment to say so. I should still check the callers to make sure none passes false and relies on keeping the server fields.

I'm keeping the boolean parameter, even though it now does nothing, so that no call site has to change. Dropping it or renaming the misspelled method would reach into other files. A test should fill every field, call the method with false, and assert that all eleven are null. That pins down that the flag no longer decides what gets cleared.